The database connector no longer compiles: building a DatabaseConnection by name, for both the default data source and the "QualificationTool" fallback, uses an argument name that does not match the constructor. The build needs to work again without changing how the connection is chosen.

The connector first tries DBInitializer.getDataSource() and, if anything is thrown, falls back to getDataSource("QualificationTool"). Only the fallback's failure propagates, wrapped in RuntimeException. Both attempts pass the source as dataSource = ..., but the DatabaseConnection constructor probably names that parameter dbConnection, so Kotlin rejects the named argument. The same mismatch between call sites and declarations appears across the project: AppFactory, ConsoleSpinner, HelixDeployer and MigrationEngine arguments, plus getters accessed as properties.

The smallest fix is to change the argument name at both call sites to dbConnection. I keep it named rather than positional so that a future rename breaks loudly again. The try/catch, the log messages and the wrapping stay as they are. I still need to confirm the constructor's actual signature and fix the other mismatched call sites. A test should check that the fallback is used when the default source throws, and that a fallback failure surfaces as a RuntimeException.